In the POST signing path of SignInterceptor, a local variable named `md5` holds a random 32-character string, not a hash, which misleads readers. It should get a name that says what it holds. Request behaviour, including the "md5" form field name, must stay exactly as it is.

In the POST branch of SignInterceptor.intercept, the code builds a timestamp, takes `AppUtils.randomString(32)` into a local called `md5`, and passes that value both into the `sign` computation and into the "md5" form field. The name suggests a digest, but the value is just random text. The real `AppUtils.md5` call sits on the very next line, which makes the confusion worse. HeaderInterceptor has the same pattern, so I want the two to read alike.

I am renaming only the local, to `nonce`. The form field key "md5" stays as it is, because the server probably reads that key, and renaming it would change the request. The token, time, sign and version fields, and the copy of the original FormBody fields, stay untouched. No test should see any difference. At most, a check that the posted form still carries "md5", "time" and "sign" with the same values would cover it.